The creature class no longer builds against the shared helpers. Its timer and expiry checks read the clock through a local accessor that is being thinned out, and the same cleanup is renaming list, status-text and menu lookups in neighbouring classes. The creature also lacks three per-creature flags other code needs: whether it may fight players of another guild, whether it is a player with a shop open, and whether the action key attacks it at once. The creature should compile again, read time from one shared source, and carry those flags, all defaulting to off.

Today every timed state on the creature is cleared in its update step by comparing a stored stamp with the current time. Expiry, animation, stun, removal and pending check each follow the same shape: if the creature is done, or the stamp minus now is below zero, the flag drops and a last-event time is set to now. Tile animation uses the same test to mark a tile finished. The definition-access stamp divides now by 1000 to store seconds. All of these call Accessors.getTime() on the unqualified local accessor class.

The cause is the accessor cleanup. The local Accessors is losing its general-purpose members, and the neighbouring classes move off them at the same time. The creature list becomes getCreatures, the open group goes through Ui.currentGroup, status messages go through setStatusText, and effect updates and slot lookups move to other helpers. The clock belongs with the shared helpers, so I switch every getTime call in this class to com.oblano.Accessors.currentTime(). I keep the calls that stay on the local class, such as isDone, getTimerStamp and getEndStamp, unqualified. I could add a short local wrapper around the shared clock, but that would keep the duplicate alive, which is the thing the cleanup is meant to remove. Naming the shared class in full also avoids a clash with the local class of the same simple name.

The risk is in the units. Every comparison subtracts now from a stamp that was probably written in milliseconds, and the suppression check divides the difference by 1000 and clears at zero or below. Its comment already notes this can clear up to just under a second early. I am not changing that rounding, only the source of now. Before relying on the switch I need to confirm that currentTime returns the same millisecond clock getTime did. If it returned seconds, every timer would behave wrongly at once. The definition stamp keeps dividing by 1000, and its else branch still uses GameCore.currentTime(), so the two branches should still agree in seconds.

The flags are plain public booleans on the creature. One says whether it may fight players of another guild. The other two say whether it is a player with an open shop, which Unit2 probably reaches through its buy command, and whether the action key attacks it immediately. I place the guild flag next to the partner field and the other two with the mount and gate fields. Nothing in this class sets them, and I am not inventing a setter or wiring them to network data. They default to false, which keeps the current behaviour: no cross-guild fighting, no shop, no instant attack. The comments should say they are set by nothing yet, so nobody assumes otherwise.

Other classes need their own updates, and part of that is already under way. Unit2, ToggleSettings, MapView, Viewport and Actor2 each move to the renamed helpers. Whatever reads the new flags, probably Unit2 and the input handling, still needs a look so it compiles against these exact field names.

A test should pin down that each timed flag clears when its stamp has passed and stays set one step before. The suppression check should keep its whole-second rounding. A fresh creature should report all three new flags as false.